The place-marker flow still talks to Rx through short, opaque names such as f.c.a.e.d_2, f.c.a.b.b_2 and f.c.a.f.b.a_2.c_4. Neighbouring classes are moving to the standard RxJava 3 API, so this consumer becomes the odd one out and gets harder to read and maintain. It should use the public RxJava 3 types and operator names. Behaviour must stay the same: when a place is picked, its document is created and the friend is notified.

Today PlaceMarkerConsumer implements the opaque interface f.c.a.e.d_2 through its method a. It builds a place, wraps a DocumentCreateTask in an f.c.a.f.e.a.c_2 source, and combines that with the first emission of findFriendName via f.c.a.b.b_2.f and .o(1L), using NewLocationBodyMapper. It flat-maps the result through NewPlaceMapper via .n and subscribes via .l with IgnoringBooleanConsumer, NotificationErrorConsumer and the empty action c_4. Nothing is broken. The class simply predates the move to the RxJava 3 names that MainActivity, LocationQuerySubscriber and the notification helper are switching to. I map each call one for one: Consumer.accept for a, Observable.create for the c_2 wrapper, combineLatest for f, take for o, flatMap for n, subscribe for l, and Functions.EMPTY_ACTION for c_4. I keep the same arguments in the same order, so combining, error handling and completion behave as before. I avoid a fuller rewrite such as dropping the Boolean result or changing the combine operator, because it would alter semantics that callers may rely on.

Dependencies need care. DocumentCreateTask must satisfy ObservableOnSubscribe, findFriendName must return an Observable, and NewLocationBodyMapper, NewPlaceMapper, IgnoringBooleanConsumer and NotificationErrorConsumer must use the RxJava 3 function types. Those classes probably change alongside this one and still need a look. The LatLng cast on result.value is unchanged. A test should check that one pick yields one notification send, and that a failing send reaches NotificationErrorConsumer.